Saving and restoring the control-card layout breaks when a card (or a profile's placement) has no grid position or no size yet, for example a card that has not been placed on the dashboard. The layout should be written to JSON and read back with those missing values kept as missing, instead of failing or being forced to a made-up position or size, so that a user's layout survives a round trip unchanged.

In the companion object, `layoutJson` builds each card's entry with a local `place` helper that takes a non-null `GridPosition` and `DashboardSize` and writes `[id, x, y, columnSpan, rowSpan]`. The reader side has matching `at` and `size` helpers that always call `getInt` on indices 1–2 and 3–4. So an unplaced or unsized entry either cannot be passed in or, if it reaches the JSON as nulls, makes `getInt` throw when the layout is loaded. The card's `position` and `size` are probably nullable in the model, and the serializer should reflect that rather than inventing defaults, which would silently move cards on the next load.

I keep the array format the same and just let the slots hold null: `place` takes nullable arguments and uses `at?.x`, `at?.y`, `size?.columnSpan`, `size?.rowSpan`, and the reader returns null from `at` when index 1 is null and from `size` when index 3 is null. Changing the shape (say, omitting slots or switching to an object) would shift the later indices the reader uses, such as the macro at 7, so positional nulls are the least disruptive. Position and size are checked independently, so one can be present without the other. A test should round-trip cards and profile placements with position null, size null, both null and both present, and confirm the later fields still decode correctly.